The dynamic feed presenter mixes up items when things change while a request is in flight. Reloading around the current dynamic keeps the old entries, so the list can end up holding stale or duplicate items next to the fresh ones. Deleting a dynamic can remove the wrong entry if the current dynamic changes before the response comes back. Following a user can mark whoever is now at that list position instead of the user that was tapped. Each action should affect only the item it was started on.

Three paths in the presenter read shared state again inside an asynchronous callback. For the reload, feeds on dynamicListData is cleared so that listCallback treats the response as a first load: it skips the duplicate-page check and puts currentDynamic at the head. The local dynamics list is not cleared, though, so the old entries stay next to the new ones. The fix is to clear dynamics at the same point as the feeds. I should still confirm that listCallback appends to dynamics and does not replace it, and that the view is refreshed on the response rather than left showing an empty list in between.

For delete, the callback calls dynamics.remove(currentDynamic). That field is read when the response arrives, not when the request was sent, so if the user has moved to another dynamic in the meantime, the wrong item is removed. For follow, the callback calls getDynamic(position) again, and the existing comment already admits it gets whatever sits at that position now. A reload or a delete during the request shifts the positions. In both cases I capture the target in a final local before the request starts: the deleted Dynamic, and the User from getDynamic(position). I take this route instead of re-looking up by id afterwards because it is simpler and the object identity is exactly what I mean. If the captured dynamic is no longer in the list, remove does nothing, which is fine.

Tests should check three things. After the reload, the list holds only the freshly fetched items with currentDynamic first. Changing currentDynamic before the delete response arrives still removes the original item. Changing the list before the follow response arrives marks and caches only the originally tapped user.